TitleMenuView, the title bar widget used by the login screens, no longer builds. Its view binding class now lives in a different package. The layout's view ids have been given short names, so the long generated property names it uses are gone. ResourceUtil is no longer reached through an instance. The widget should compile again and behave exactly as before: same orange background, same icon and title handling from XML attributes, same setCenterTitle behaviour. Kotlin callers should also be able to pass the title click listener as a lambda instead of an anonymous object.

Right now the view imports TitleMenuViewBinding from the databinding package. It reads every child through long generated properties such as comToastAndroidIxrorioMainCenterTitle and comToastAndroidIxrorioTitlebarLeftButtonLayout. Every main-thread UI update goes through ResourceUtil.instance.launch: the title bar background colour, the loop over the styled attributes, and the text update in setCenterTitle. All three of these references are now broken. The web view fragment already imports its binding, AuthWebviewBinding, from haab, and it reads short properties like webView and titleMenuView. Other callers use ResourceUtil.isActivityFinishing directly with no instance. So the binding classes now come from a package whose name, haab, is unclear but consistent across the module, and ResourceUtil is used as a plain object.

The fix is to follow that convention instead of fighting it. I'll import TitleMenuViewBinding from haab and switch to the short names: leftIconLayout, leftIcon, rightIconLayout, rightIcon, centerLayout, centerTitle, centerIcon and titleBarLayout. I could keep local aliases or an extension property that maps the old names onto the new ones, but that would keep the long prefixed names alive for no reason, and the fragment has already dropped them. For the coroutine helper I'll call ResourceUtil.launchOnMain. That name says what the block is for better than a bare launch. I still need to confirm that ResourceUtil actually exposes it with a suspend-lambda or plain-lambda signature matching the three call sites, and that it runs on the main thread the way the old launch did. The view mutations inside depend on that.

I'll also make OnTitleClickListener a fun interface. It has exactly one abstract method, onTitleClick(side: MenuSide), so that is legal. Kotlin callers can then write a lambda, and Java callers see the same single-method interface as before. Any existing anonymous object implementations keep compiling.

Behaviour has to stay the same, so I'll look closely at the ordering. The attribute loop runs inside the launched block and reads typedArray there, after the constructor path has moved on. I need to check where typedArray gets recycled. If it is recycled outside the block, the reads could happen on a recycled array. I won't change that ordering here, but I'll look at it before calling this done. setCenterTitle must still do nothing when given null: no text change and no visibility change. Only a non-null title gets posted and made visible. The background colour #fa6e00 is still applied asynchronously, as it is today.

Outside this file, the layout XML behind TitleMenuViewBinding has to declare ids that generate exactly these property names, probably in the left_icon_layout and center_title style. That needs a look, because one mismatched id fails the build. Anything else that reads this binding's old property names, or calls ResourceUtil.instance, has to move too. The fragment that hosts the title menu view through binding.titleMenuView is not one of them.

A test should inflate TitleMenuView with each custom attribute set: left icon, right icon, center title and center icon. It should check that the matching layout and child become VISIBLE, and that the center title carries the given text once the main-thread block has run. A second check should call setCenterTitle(null) and confirm the existing text and visibility are untouched. A third should call setCenterTitle with a string and confirm the text and visibility update. Finally, registering a lambda as OnTitleClickListener should compile and receive the expected MenuSide when each area is clicked.